The citation-year statistics skip any year after 2012, so references to recent work, such as a 2015 book or a 2018 publication date, drop out of the counts. Years up to the end of the 2020s should be recognised the same way earlier years are.

The pattern in BibReferenceStatsNode takes a year as group 1 when it has a non-digit on each side. Its last alternative is 201[0-2], so anything from 2013 onward fails to match and those citations count as having no year. The simplest fix keeps the shape of the alternatives and widens that last one to 20[12]\d. The 200\d branch stays as it is, and the range becomes 1700–2029. A lookup against the current year would avoid the next cut-off, but it makes results depend on the clock and is harder to test. A fixed upper bound keeps the stats deterministic, and the doc comment must give the new range. The non-digit boundaries stay, so a year at the very start or end of the text, or inside a longer number, still goes unmatched.

A test should pin the output on a small record. One reference gives 1999 in both text and element-citation. A second ends in ", 2015." and a third has no year. The record's pub-date is 2018. I'm not certain how the node produces the document year and the count field, so I'll set the expected string by checking that code.